The flow collectors and coroutine step classes use the unclear types `f_2` and `a_2` for the continuation and the suspended marker. Their `collect` signatures should use the standard Kotlin `Continuation` and `CoroutineSingletons` so the code is readable and lines up with kotlinx.coroutines' `Flow` contract.

In MappedFlowCollector, `collect(FlowCollector, f_2)` reads `a_2.COROUTINE_SUSPENDED` into a local and then branches on the kind. The comment there says kinds 0, 1, 4 and 5 wrap the collector in MultiStepCollector. Nothing in the names says that `f_2` is the continuation or that `a_2` holds the coroutine-suspended marker. Anyone reading the file has to work that out, and `Flow.collect` is declared against `Continuation`. Swapping only the imports and these two types keeps the body and the kind dispatch exactly as they are. I don't want to rewrite the logic along with the rename.

The same rename has to go through CombinedFlowCollector, the Suspending*Step continuations, SocketConnectStep, and UnitCollector's `create` and `invoke`, so that the frames passed into `collect` type-check. I should search for any remaining users of `rw.f_2` and `sw.a_2`. A test should check that a collect which suspends still returns the `COROUTINE_SUSPENDED` marker, and that a collect which completes still returns its result.